The appointment list screen reaches its date formatting, empty-notes check and plist saving through short, unclear names such as `b_2`, `a_2.a()`, `com.a.a.d` and `array.e()`. Nobody can tell what the code does without digging. It also saves appointments with a different preference-store call from the other screens that write the same "pref_appointments" key.

The screen should use the readable date, string and plist library APIs that the rest of the app is moving to, and store appointments the same way as the other screens. What the user sees and what gets stored should stay the same.

Today the fragment keeps a static `dateFormatter` typed as `org.b.a.e.b` and built by `org.b.a.e.a_2.a()`. Each row prints the appointment date with `dateFormatter.a(new b_2(date))`. It decides whether to show the notes icon with `org.a.a.b.b_2.a(notes)`. In `reload` it turns `Appointment.toPlistArray()` (a `com.a.a.d`) into a string with `e()` and hands it to `saveString`.

The model and the sibling screens now speak in commons-lang3 `StringUtils` and dd-plist `NSArray`/`NSDictionary`. `Appointment.toPlistArray()` will therefore no longer hand back the old type, and this file stops compiling unless it follows.

I read the formatter as the medium date-and-time style, so I am switching to `DateTimeFormat.mediumDateTime()` and `print(new DateTime(date))`. I am not using `java.text.DateFormat`, which a sibling fragment already imports, because that could change how rows render.

For the notes check, `StringUtils.isEmpty` keeps the null-or-empty meaning. Both branches still set the compound drawable, so a recycled row never keeps a stale icon.

For saving, I serialize with `toXMLPropertyList()`, because the reading side now goes through `PropertyListParser.parse`. The local is still called `json` even though it holds XML; that is worth renaming later. The other writers of this key move to `putString`, so I use `putString` too. I still need to confirm that `PreferenceStore` exposes `putString(context, key, String)` and whether `saveString` has other callers.

When `toPlistArray()` returns null, nothing is written and the list is still re-read through `currentAppointments()`; that stays as it is.

Tests should pin down four things. The date text should equal the medium date-time rendering of the appointment date. Null and empty notes should clear the drawable, and non-empty notes should set it. A saved string should parse back into the same appointments. A null array should leave the stored value untouched.